The logout-from-Mine-tab test is flaky. It opens the main screen after a quick login and goes straight to the Mine tab to tap logout. The profile load that login starts may still be in flight at that point and can race the logout. The test should run reliably and wait for the profile load before logging out.

Today the test builds MainActivity from the quickLogin intent, idles the main looper after switching viewPager to item 3, and clicks btn_logout on mineFragment right away. Logging in probably kicks off an asynchronous profile fetch that ends up publishing to UserInfoManager.getUserInfo(). If that result lands after logout, it may repopulate state the test expects cleared, or the Mine fragment may not be ready yet. Idling the looper alone does not cover work that finishes off the main thread.

I'll capture UserInfoManager.getUserInfo().getValue() before building the activity. Then I'll waitUntil the value is a different reference, which means a fresh profile has been delivered. Comparing identity instead of checking for non-null matters because a stale profile from earlier setup could already be present. Capturing happens before setup so a fast fetch isn't missed. The quickLogin intent gets pulled into a local so the snapshot can sit between login and activity creation. Similar waits probably belong in the face-entry and meeting/door tests too. After the wait, the test still asserts the SMS login screen with the login cleared.